When drawing the head task or the overlay throws, the draw loop in TaskQueue skips ending the frame and skips its 50 ms pause, so it can leave a frame unfinished and spin tightly while drawing keeps failing. Every frame that begins should end, and the loop should keep its pacing even when drawing fails. The drawing thread should also reliably see changes to head and thread made from other threads.

Right now run() calls beginDraw, then head.draw, then drawOverlay if overlay is set, then endDraw, then sleeps 50 ms, all inside one try that swallows every exception. If draw or drawOverlay throws, endDraw and the sleep are both skipped. The canvas is left mid-frame, and the loop goes straight back to beginDraw with no delay. A task that fails every frame turns this into a busy loop. I'll wrap the draw calls in an inner try whose finally calls endDraw and then sleeps. That way a frame that begins always ends, and the wait always happens. The outer catch stays as it is, so failures are still ignored. If beginDraw itself throws, nothing has begun, so skipping endDraw is correct there.

The loop condition reads head on each pass, and head is probably cleared from another thread to stop the loop. I'll make head and thread volatile so that write is seen. overlay stays as it is. A test should make head.draw throw and check that endDraw is still called once per frame and that the loop keeps pacing until head becomes null.